This handler refers to several helpers through short, unclear qualified names: bz.l_2.j0 when storing the typed email, hy.a_2 when collecting the rows to show, and bz.l_2.C when matching server error names. A reader cannot tell what these do without tracing them. I want each call to point at the Kotlin standard-library owner it belongs to, so the trimming, list building and name matching read plainly. Other files use the same helpers and should be brought in line. Behaviour must not change.

Right now the EmailChanged branch stores the email after running it through bz.l_2.j0 and then calling toString(). The button state still comes from the event's isEmailCorrect flag. Case 16 rebuilds the rows into an hy.a_2 in the order email, duration, hint. The error mapper checks errorType against WelbeViaInvitationToBikeCustomerException and DuplicateWelbeViaInvitationException through bz.l_2.C with a false flag, and any other name gets the default message. The logic is fine. The problem is that these owners say nothing about what they are.

I will point j0 at kotlin.text.StringsKt.trim, the list at kotlin.collections.builders.ListBuilder, and the two error checks at kotlin.text.StringsKt. For C I keep the member name and change only the owner. Its meaning is unclear; it is probably an equality check with ignoreCase false. Giving it a guessed, nicer name could quietly change how the error names match. The same reasoning covers J and y elsewhere. Whether ListBuilder can be built with no arguments from here still needs a look.

The same owners appear in other places, and they change together. ResetPasswordTransformer trims the email the same way. ItemBinder finds the action text's offset. The emulator check uses startsWith and contains. The zip reader rejects NUL in entry names.

Tests should pin down three things. A padded email is stored trimmed, while the button state still follows isEmailCorrect. The rows keep the email, duration, hint order. Each of the two known error names maps to its own message, and any other name falls back to the default.